When a request fails with an error result but no throwable, and its owner is a plain context rather than a screen (the application, for example), delivery goes wrong. A context that listens for results can receive the same failed request twice. A context that does not listen probably crashes instead of dropping the failure. Each failure should reach a listening context exactly once and otherwise go nowhere, without error.

In handleResult, the failure branch without a throwable calls ro.process(manager.context, result). When that returns false, it casts ro.context straight to ResultListener and calls deliver. Right after that, a separate check delivers again whenever ro.context is a ResultListener. A non-screen owner probably cannot show the error, so process returns false, and a listener then gets deliver twice. A context that is not a ResultListener probably hits a ClassCastException on the unguarded cast. I could guard the first cast with instanceof, but that still leaves two delivery points, and process's return value would keep deciding whether the listener hears about the failure at all. The branch with a throwable already shows its message and then delivers once behind an instanceof check. So I'll make this branch match: call process only so a screen can show the error, ignore its result, and keep the single guarded delivery. I'll also reword the Javadoc of handleResult to say that either kind of failure is delivered once to a ResultListener context.

In the RequestExecutor tests I need an owner that is a context but not an Activity. The simplest is a ContextWrapper around the Robolectric application that implements ResultListener and records what it receives. The test executes a call through that listener, fails it with a 500 ErrorResult, and expects exactly one delivery. It then fails a second call through a bare ContextWrapper around the listener. Because a wrapper is not itself a ResultListener, the count must stay at one and nothing may throw.